The Hilt base class behind the settings trash screen uses short, unclear names for its binding bound, component-manager type, precondition helper and the fragment methods it overrides (K, L, V, m, g). Nobody can tell which lifecycle hooks it overrides or which Hilt contract it meets, and it does not line up with how the rest of the screen is moving to readable androidx, Hilt and Kotlin names. The class should plainly read as a Hilt fragment base: ViewBinding-typed, with recognisable attach, inflater, context and component hooks, and with unchanged injection behaviour.

Today the class is generic over a binding type bounded by c.c0.a and implements e.a.b.b_2. It holds a volatile e.a.a.c.c.f_2 as its component manager and overrides K, L, V, m and g. By shape these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. The logic is the usual Hilt fragment pattern. The context wrapper is built lazily from the un-overridden context. Injection runs once through a cast to SettingsTrashFragment. A check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a later attach resolves to a different activity. The component manager is created with double-checked locking on componentLock.

The problem is readability and consistency. SettingsTrashFragment is being reworked to extend TrashFragmentBase<MainScreenBinding>, with its view models built through createViewModelLazy. The binding bound therefore has to be androidx.viewbinding.ViewBinding, and the interface and manager should be dagger.hilt's GeneratedComponentManager and FragmentComponentManager. The state check becomes Preconditions.checkState, and activity resolution uses FragmentComponentManager.findActivity.

Two bodies are worth rethinking while I rename. The Activity overload of onAttach sets this.R = true and never calls super. That field probably stands for the "super was called" flag, but setting it by hand skips whatever the base implementation does, so I'll call super.onAttach(activity) instead. onGetLayoutInflater ignores its bundle and takes its inflater from this.v(), whose meaning is unclear. Delegating to super.onGetLayoutInflater(bundle) says what is meant. Both context wrappers, the inflater one and the stored one, will come from FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. I could keep the direct construction, but the factory is the intended entry point and keeps the two call sites consistent.

Some edge cases must survive. initContextWrapper has to keep calling super.getContext(), not this.getContext(), or the override calls back into initContextWrapper and recurses without end. getContext must still return null only when the parent context is null and no wrapper exists yet. Once a wrapper exists it is returned even if the parent context has gone null. The same-activity check still passes when no wrapper exists, so a first attach is accepted. injectOnce still sets the flag before injecting, so a second attach hook does not inject twice. The unchecked cast to SettingsTrashFragment stays, as the class comment says, so this base remains usable by that one subclass only.

Elsewhere, TrashFragmentInjector, the Hilt-generated component types and the base BaseBindingFragment probably need a look to confirm their generic bound accepts ViewBinding. Any other subclass or caller that invoked g() or m() by those names has to move to generatedComponent() and getContext(). The sibling files are already switching to MaterialAlertDialogBuilder, kotlin Intrinsics, Lambda and SuspendLambda, so this class fits the same sweep.

A test should pin a few things. Before attach, getContext returns null. After attach it returns a wrapper whose findActivity is the host activity. A second onAttach with a different activity fails the precondition with that exact message. Injection into SettingsTrashFragment happens exactly once across both attach overloads. Repeated generatedComponent calls, including concurrent ones, yield the same component. The inflater from onGetLayoutInflater carries the wrapped context.